The PostgreSQL language handler keeps its per-instance table cache in a field named in SCREAMING_CASE (CACHED_TABLE_SCHEMAS). That style signals a static constant, but this is a mutable instance field. It misleads readers about its scope and lifetime and breaks the usual Java naming conventions. It should be named like the ordinary instance field it is. The wider PostgreSQL cleanup also fixes other misleading names, such as leftover "mysql" ones. Behaviour must not change.

Today the handler declares a private final, non-static Guava Cache<String, List<Table>> named CACHED_TABLE_SCHEMAS. It expires entries 30 minutes after write. The method that builds the language config uses it in four places. It puts the default schema's tables under schemas.get(0). While looping over listDatabase it checks getIfPresent and fills in missing entries. Finally it copies asMap() into a new HashMap for setSchemas. The constant-style name suggests a shared static constant. The Javadoc above it says it is per-instance, so the name contradicts both the declaration and its documentation. I want to rename it to cachedTableSchemas, a normal camelCase field name.

I am deliberately not making the field static to match the name. That would share cached tables across data sources and change behaviour. Fixing the name is the right direction. The field is private, so only references inside this class need updating, and each use gets the same rename. The sibling renames in the connect executor, conf describer and SQL handler are also purely local and private, and belong to the same naming tidy-up. No logic changes, so there is nothing new to test. The existing behaviour is what a test should keep pinning: the default schema's entry is loaded first, databases already cached are not re-queried, and the returned schema map is a snapshot copy.